Parts of the main SDK class are hard to read. Listener callback parameters have misleading names: the second string in the init and server callbacks is called apiBuild or buildCode, status codes are called i, and the file to save is called retUrl. The MAC address helper carries a stray "2" suffix. The local database helper needs a meaningless byte argument. The default layout style is a bare 0, and an unused dialog import lingers. Please tidy these so the code says what it means, without changing how the SDK behaves for games that embed it.

The class works, but several names mislead the reader. Every InitSdkListener passed to InitRequestTask overrides onSuccess(JSONObject data, String apiBuild). That covers the oaid request, the track init, the rdid init and the user init. The ServerTask listener in the "getpn" call uses buildCode for the same slot. In the OaidHttpListener path the value is handed straight on to listener.onSuccess, so the name also leaks into what readers assume the value is. It is probably the server's message string, so I am renaming it msg everywhere in this file. Only the parameter name changes, not the interface signature, so every override still matches. The shanyan callbacks getInitStatus and getPhoneInfoStatus call their status int i, and it is compared against 1022. I'm renaming it code, which also matches the "code=" text already in the log lines. Those log strings stay the same.

The odd helpers need more than a rename. Utils.getMacAddress2 has no sibling getMacAddress that I need to keep apart from it, so I'm dropping the suffix in Utils and calling getMacAddress from the MAC getter here. LocalDbHelper's constructor takes a byte whose own doc comment says it exists only to tell the constructor apart. Both selectSqlite and insertSqlite pass (byte) 0 to it. I'm removing the parameter and passing just context, ONLINE_TABLE and DB_VERSION. The super call already ignores the byte, so the database file name and version are unchanged. A different route would be to keep the old signatures as deprecated overloads. But that keeps the confusing names alive, and there is probably no outside caller that relies on them. I still need to search the project for every other call to getMacAddress2 and to the four-argument LocalDbHelper. Any I miss will fail to compile rather than quietly misbehave, which helps.

mainLayoutStyle starts as the literal 0. I'm initialising it from MainLayoutStyle.DEFAULT instead, so the starting value has a name. This is only a pure refactor if DEFAULT is 0, so I need to check that constant before relying on it. Any code elsewhere that still compares the style against a literal 0 should probably use the same constant, and I still need to look for such places.

The rest is small. The LoginDialog import goes; LoginDialog2 stays. The compiler will tell me if anything here still names LoginDialog. getUserUrl and getPrivacyUrl each store the AccountStore.getString result in a temporary and then return it. I'm returning the value directly, still after getShareInfo() runs, so the order of effects is the same. saveMediaFile's first argument is called retUrl but is passed to Utils.saveImageToMedia as the image source. I'm renaming it path, and the cast of context to Activity stays as it is.

Nothing here should change runtime behaviour, given the DEFAULT check. The main risk is a missed call site, and the build catches that. Public SDK entry points keep their names and argument types. saveMediaFile, getUserUrl and getPrivacyUrl only change parameter names or method bodies, so game code calling them is not affected.

On tests, the existing screen tests for the login, privacy and realname flows should keep passing unchanged, since they exercise these init paths. Beyond that, a test should check that selectSqlite after insertSqlite returns the stored time for an account when using the three-argument helper. Another should check that getMacAddress returns either an empty string or a colon-separated address, as its doc comment promises. A third should assert that mainLayoutStyle's starting value equals what it was before.